The JSON helpers in ObjectUtils are hard to read and hard to trust. The field writers take a writer typed as `q_2` and call methods named `f` and `k`, so nobody can tell what they do without tracing the library. I want these helpers to use the library's real, readable names for the writer, adapter serialization and field naming. Their behaviour should stay exactly as it is, and they should match the other JSON utilities that are being cleaned up the same way.

Right now writeLongField, writeFloatField and writeBooleanField each take a JsonAdapter and a writer of type `q_2` from the moshi package. Each calls `adapter.f(writer, field)` and then `writer.k(name)`. The other utilities are moving to Moshi's public API: `Moshi` with `adapter(...)`, `fromJson` and `toJson` in MiscUtils. That strongly suggests `q_2` is the JsonWriter, `f` is `toJson(writer, value)` and `k` is `name(...)`. So I switch the import to `com.squareup.moshi.JsonWriter`, retype the parameter and call `toJson` and `name`. I rename rather than wrap the old names in adapters or aliases, because a shim would keep the unclear names alive.

I keep the order of the calls as it is: serialize the value first, then emit the name. It looks backwards, but changing it would change the output, and this is meant as a pure rename. Every caller that passes a `q_2` must now pass a JsonWriter, and any other file still importing `q_2` or calling `f`/`k` on these types probably needs the same update. The code should be checked to confirm that nothing else references the old names. A test should write each primitive through these helpers and assert the JSON output is byte-for-byte identical to before. It should also confirm the call order is kept and that primitive boxing through the raw JsonAdapter still resolves to the same overload.